CustomTypeMessageHandler is annotated as a singleton, but the dependency graph cannot construct it. EventsDispatcher needs it to route unknown message types. It should be provided by the graph like the other library classes, so callers no longer wire it by hand.

Right now CustomTypeMessageHandler has a plain primary constructor taking a JsonParser, and only a @Singleton annotation on the class. Without an injectable constructor, Dagger cannot build it, so EventsDispatcher cannot get it through its constructor. EventsDispatcher is moving to @Inject with a qualified @DefaultDispatcher, and CommsTool's fields are becoming injected. JsonParser is becoming injectable too, so the handler's only dependency is available.

I'll add @Inject to the constructor rather than writing a @Provides method in a module, which matches how JsonParser, TimerImpl and Wifi6Repository are handled. JsonParser is internal, so a public constructor exposing it won't compile. I make the constructor internal while keeping the class open and public. Since the class is open, subclasses outside the module can't call that constructor, which probably needs a look. A test should pin down that the component resolves EventsDispatcher and receives a single shared handler instance.